The app's data-binding calls go through an unclear helper, d_2, whose methods such as d_2.a don't say what they do. The stub listener, the activity and the tests should use the standard DataBindingUtil API so the binding code reads clearly and matches the androidx documentation.

Right now LiveInflateListener.onInflate passes the inflated view through d_2.a before handing it to TalteNiaAct.onStubInflated. From the tests, d_2.a behaves like DataBindingUtil.bind. It returns a binding of the layout's class for a tagged layout root, returns the same instance on a repeat call, and returns null for an untagged view or an unknown tag. So I can swap in DataBindingUtil.bind directly, without an adapter around it. The class Javadoc mentions d_2.a, so I'll update it as well.

The same rename touches other code. TalteNiaAct uses d_2.setContentView and accesses the stub proxy's fields directly (listener, stub). Those become DataBindingUtil.setContentView, setOnInflateListener and getViewStub. The test helpers also move to DataBindingUtil.inflate and bind. The assertion on viewStubProxy.e has no public accessor I'd use, so I'll probably drop it. The tests should keep pinning bind's identity and its null-return behaviour. Other callers of d_2 still need a check.